The response adapter for the `me` query resolves `CustomScalarAdapters`, the adapter interface and the JSON reader/writer through Apollo's runtime packages under local alias names. It should use the project's own `graphql.api` types under those same names, so the generated adapters stop depending directly on Apollo for these types.

Right now this adapter imports `CustomScalarAdapters`, `Adapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. It renames three of them to `JsonAdapter`, `JsonReader2` and `JsonWriter2` so the rest of the file can use those short names. Other adapters across the code are being moved to in-project types that carry exactly those names, so the aliases become plain imports. For this file the replacements live under `graphql.api` and `graphql.api.json`. I want the names left unchanged so the body of the `me` root adapter needs no edits. Only the import block changes. `notNull`, the `Me`/`MeData5` models and the `MeFieldsAdapter` alias stay as they are.

The target packages differ from file to file: `api`/`json`, `app.graphql.api`, `app.graphql.runtime`, `x1`/`B1`. I should check that `graphql.api` and `graphql.api.json` really exist and that they expose types that fit what `notNull` and `MeFieldsAdapter` expect. If they don't, the signatures won't line up. A compile of this adapter, plus a round-trip parse of a `me` response, would confirm it.